Granting a cosmetic with trims does not work: the give command accepts a trims argument but never stores it. Every new grant is saved with only the "false" marker. If the player already owns the cosmetic, the command returns early, so trims can never be added to it later. Trims passed to the command should be saved with the cosmetic and combined with any trims the player already has. Admins need this to hand out trimmed capes and elytras.

Today the grant path reads the player's category object. If cosmeticId is already present, it returns true without writing the file or sending a packet. Otherwise it builds a new JsonArray holding only "false", writes the file and then syncs the ServerPlayer. trimNames is accepted but never used. Two things cause the bug. The early return blocks adding trims to a cosmetic the player already owns. The fresh array blocks storing any trims at all.

I will keep the early return, but only when no trims are given, treating null or empty as none. That keeps the existing no-op behaviour with no write and no packet. When trims are given, I reuse the player's existing array if there is one instead of always building a new one, so the trims they already hold survive. The "false" entry means "no trims", so I drop it once real trims are present. I split the argument on "," because the remove path is meant to split the same way, which I still want to confirm. I skip any trim already in the array so repeated grants do not duplicate it. The file is still written before the packet. I also remove the comment saying trims are never stored.

Tests should pin down four cases. A new grant with no trims stores a single "false". A new grant with "a,b" stores a and b without "false". Granting "b,c" to an owner of "a,b" gives a, b, c. Re-granting an owned cosmetic with no trims leaves the file untouched.